Two cleanup helpers on the activity lifecycle callback do not do their job. Finishing all tracked activities, or only the login activities, leaves some of them open, because the tracked set is not walked correctly. Other parts of the app also need this callback to report the current foreground activity, say whether there is one, and be switched on or off as a screen resumes or pauses. The file also depends on an unclear annotation import. The wanted outcome is that every matching activity is finished, those queries and the on/off switch work, and the file builds cleanly.

Right now `finishAllActivities` and `finishLoginActivities` take the tracked SparseArray, set `length` to its size, and loop `i` from `length` down to 0, calling `map.get(i)`. `get` looks up by key, not by position. The first pass asks for key `length`, one past the last slot, and every later pass only finds an activity if its key happens to equal that number. Tracked activities are indexed in some order that probably does not form a dense 0..n-1 range, so activities get skipped. `getMainActivity` in the same class already walks positions with `valueAt(i)` for `i` from 0 to size-1, and that is the model to follow.

I'll change both finish loops to run from `map.size() - 1` down to 0 and read with `valueAt(i)`. I keep the reverse order so the newest activities are finished first, as the original intent suggests. I thought about copying the values into a list before the loop. But `finish()` only schedules teardown, so the array probably isn't changed during the loop. Still, the destroy callback's removal path needs a look to confirm that. The null check and the try around `finish()` stay. The accessor for the array is now `getMIndex2Activities()`, so `getActivityCount` and `getMainActivity` have to switch to it as well.

Callers now depend on more from this class. The music player helper asks the callback for `getActivity()` when the root is clicked and nothing may be tracked. Remark screens switch it on in `onResume` and off in `onPause`. I'll override `getActivity()` and `hasActivity()` so both work from `currentActivity()`, which keeps one source of truth instead of a second cached field. I'll also add a setter for the `enabled` field. Whatever reads `enabled` in the base class still needs checking to make sure off really means background. The `@e_2` parameter annotations on `onActivityResumed` and `onActivityPaused`, and their import, are unclear and add nothing, so I'll drop them.

A test should register several activities whose keys are not contiguous, then call `finishAllActivities` and check that each one got `finish()`. For `finishLoginActivities`, only the `LoginActivity` instances should be finished. It should also check that `hasActivity()` is false and `getActivity()` is null when nothing is current, and that both reflect the resumed activity once one is.